Our Moshi schema classes import JsonClass and Json under aliases (JsonModel, JsonName). This hides which library the annotations come from and makes the models harder to read and search. We want the plain Moshi annotation names used everywhere, with serialization behaviour unchanged.

Today BasicDetailsSchema imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It is annotated @JsonModel(generateAdapter = true), and chargeDuration carries @field:JsonName(name = "p97Duration"). The aliases point at the same Moshi types, so code generation already works. The cost is readability: anyone grepping for @JsonClass or @Json misses these files. The same pattern appears in many schema files across zepass, virtualkey, carrepo and paymentcard, so I am dropping the aliases in all of them together rather than leaving the naming inconsistent.

The change is purely lexical. I keep the @field: use-site target on chargeDuration exactly as it is, along with the "p97Duration" name, the null defaults and the @Keep/@JsonClass ordering. Generated adapter names do not depend on the import alias, so nothing else should need updating. I still need to check the files not yet converted for leftover JsonModel or JsonName uses. A parse test that reads "p97Duration" into chargeDuration, and reads absent keys as null, would pin down that behaviour is unchanged.